The `LoadListener` interface in the loader package only tells a caller which gallery item was picked through `onItemClick(int index)`. Its name suggests a loading callback, which misleads anyone reading `GalleryConfig`, `HtmlLoader` or the viewer activity. The interface should be named for what it actually reports, and every user of it should follow.

Today `GalleryConfig` keeps a `LoadListener` field and exposes it through `setListener`. `HtmlLoader.createImageTask` and `createBottomBar` take one as well, and `PageLoaderForwarder` implements it. The interface has a single method, `onItemClick(int index)`, and its doc comment says it is told which gallery item was picked. Nothing about it concerns loading. The loader package also has `HtmlLoadListener`, so the name is easy to confuse with that.

I'll rename the interface to `GalleryClickListener` instead of adding a second interface next to the old one, which would leave two names for one idea. The method signature stays as it is. Every reference has to move together: the `GalleryConfig` field, its setter and its import, the two `HtmlLoader` hooks, the two Phoenix Weekly loader overrides, and the fully qualified `implements` in `PageLoaderForwarder`. Other references may still exist elsewhere, so I'll search for any that remain. This is a pure rename, so a clean compile is the main check. A small test could still pin down that the listener set on a `GalleryConfig` receives the clicked index.